The screens' base activity wraps its context through our own in-house wrapper factory. Base-context wrapping should instead go through ViewPump, the standard view-inflation interception library, so that inflation interceptors configured elsewhere actually apply to every screen built on this base.

Right now BaseActivity overrides attachBaseContext and passes newBase through ContextWrapperFactory.wrap from lib.context.wrapper.core before handing it to super. Every subclass inherits that wrapping, so this one override decides how layouts get inflated across all the package's screens. The need is to route inflation through ViewPump, so I swap in ViewPumpContextWrapper.wrap(newBase) and replace the import. The rest of the class is untouched: the ad banner via AdEngine and AdConfig, and the other checks.

Swapping the call alone is not enough. ViewPump has to be initialized, probably in the Application's onCreate with whatever interceptors are wanted. Any other activities or services that called ContextWrapperFactory directly need the same change. The build file needs the viewpump dependency, and the old wrapper library can probably be dropped afterward. A test should launch a subclass and check that its base context is a ViewPumpContextWrapper and that a registered interceptor is called during inflation.